In the channels drawer, tapping a PIN-locked channel always goes the locked-channel route, even after the user has already entered the PIN and unlocked it. Once the PIN is unlocked, a tap should start live playback, just as it does for an unlocked channel.

Right now `clickPlay` starts live playback only when `getLocked()` is `Channel.Locked.NONE`. It posts a `RequestPlaybackEvent` built from `playableFactory.createLivePlayable`. The doc comment says PIN-locked channels open the PIN dialog while the PIN is not unlocked, but nothing lets such a channel play after `pinInfo.isPinUnlocked()` becomes true. So an unlocked PIN still gets the user the channel's locked message on tap. The fix is to widen the playback condition. A channel plays if it is `NONE`, or if it is `PIN` and `pinInfo.isPinUnlocked()` holds. That way the same playback branch is reused rather than adding a separate path after the dialog.

The other branches stay as they are. `PIN` with the PIN still locked should still reach the dialog, and every other lock kind should still show its message. I'll reword the comment to match. A test should check three things. A `PIN` channel plays when unlocked. A `PIN` channel still opens the dialog when locked. A channel with a non-PIN lock never plays whatever the PIN state is.